The OAuth2 client code is cluttered with casts that do nothing. Factory results are cast to the type they already have, null arguments are cast to pick a constructor, and a reader is cast to a raw type. Several imports exist only to support these casts, and there are unchecked-cast suppressions on overrides. The casts hide the real types, add noise and compiler warnings, and make later refactoring harder. I want them gone across the client, the metadata and key-set fetching, and the tests, with no change in behaviour.

In OAuth2ClientBase, m_jwtFactory is assigned from GenericSignedJWTFactory.getNewInstance() or StandardRFC9068AccessTokenFactory.getNewInstance() with an explicit cast to SignedJWTFactory. The DPoP proof is built by casting StandardDPoPTokenFactory.getInstance() to DPoPTokenFactory before calling newInstance. Elsewhere the same pattern shows up: OAuth2ClientJwtBase casts the client assertion to SignedJWT. The provider metadata overrides cast OAuth2ProviderMetadataFactory.getNewInstance(getLogger()) to OAuth2ProviderMetadataFactoryBase<OAuth2ProviderMetadata, ?>, and one needs @SuppressWarnings("unchecked") for that. JWKeySetFactory and OAuth2ProviderMetadataFactoryBase cast null arguments to FormUrlEncodedContentWriter and HttpExceptionFactory<HttpException>. OpenIdConnectClient casts its reader to a raw ResponseReader.

The goal is to drop each cast and let the declared return and parameter types do the work. I expect every getInstance or getNewInstance already returns the assigned type, or a subtype of it, so the casts should be redundant. I still need to check that, because the compiler will reject any spot where the return type is wider. The null casts are the riskiest part. If JsonRequest has more than one constructor that a bare null could match, removing the cast causes an ambiguity error or selects a different overload. I need to confirm JsonRequest has a single eight-argument constructor before replacing those arguments with plain null. After the casts go, the DPoPTokenFactory, HttpExceptionFactory, FormUrlEncodedContentWriter and ResponseReader imports become unused and should be deleted, along with the suppression annotation and the comment that explains the cast.

Behaviour does not change, so I am not adding new tests. The existing ClientAuthenticationTest has to compile without the suppression, and a clean build with no new unchecked warnings is the main check. The existing tests for DPoP proof creation, JWKS fetching and metadata discovery should keep passing unchanged.